The test javadocs in PioneersTest, and in the other screen-level test classes, start with job codes such as "S1:", "S4:" and "S11 (introductions):". The class comment also promises "jobs S1–S11". These codes point at a job numbering that a reader of the tests has no way to look up. Each comment already says in plain words what its test checks. The codes add nothing, they can drift out of step with the tests, and one code is even shared by two tests. Drop them so every comment reads as a plain description of its test.

Each test method in PioneersTest carries a one-line or two-line javadoc that begins with a job label. The labels run S1 to S11. S9 labels both publishSchoolActivity and counsellorOfAnotherSchoolMayNotPublish. S11 labels knowledgeArticles, and a parenthetical "S11 (introductions)" labels editSchoolIntroduction. The class javadoc sums this up as "jobs S1–S11 through the app's screens." The other test classes follow the same habit. LeagueTest's class comment starts with "A12–A13:", and ModulesTest's methods carry labels like "J2, J4:", "L2:", "W2:" and "H1, H2:".

The trouble is that these labels refer to a numbering that lives outside the code. Someone reading a test cannot tell what S7 means without that external list, and nothing keeps the list and the tests in step. The sentence after each label already states the behaviour under test. So the label is noise at best, and at worst a claim that misleads when tests get split or merged. The shared S9 and the awkward "S11 (introductions)" show that the mapping is already loose.

I could fix or rationalise the numbering instead, for example by giving each test a unique code. That keeps the dependency on an outside document, though, and the job is clearer when each comment stands alone. Moving the codes into the method names would also be worse, because the method names already read as descriptions, such as mapOpensTheTappedSchool or recommendToDistrictBoard. Removing the label is the smallest honest change.

For each method I strip the leading label and its colon, then capitalise the first word of what remains. "the service tab's 区县 walks…" becomes "The service tab's 区县 walks…", and "apply to be a school's counsellor" becomes "Apply to be…". For editSchoolIntroduction the parenthetical goes too, leaving "The school's counsellor edits its introduction; the district's school list then gives it." In the class comment I drop "jobs S1–S11" but keep the part naming ui/shaodui and ui/gongqintuan, so it ends "…(ui/gongqintuan), through the app's screens." The wording of each description otherwise stays as it is. I don't want to change what a comment claims in a cleanup like this. The Chinese screen names such as 区县 and 管理 stay, since they name real UI labels.

The same cleanup belongs in the sibling classes so the suite is consistent. LeagueTest's class comment loses "A12–A13:", and ModulesTest loses its J, L, W and H labels in the same style. There are probably more such labels in test files I haven't gone through yet. A search for patterns like a capital letter plus digits plus a colon at the start of a javadoc should find them. I should also check whether any README or helper comment mentions these job codes, so that nothing is left pointing at removed labels.

Only comments change, so no test body, assertion or behaviour moves, and no new test is needed. What I must confirm is that the classes still compile and the suite runs as before under RobolectricTestRunner. I also need to check that no comment edit accidentally breaks a javadoc delimiter or swallows a neighbouring line, since several of these comments are single-line blocks sitting right above @Test.